Screens start network tasks and expect results back through a weak reference to themselves, but callers disagree on which reference field they set, and some clear a listener field first. Any caller's choice of reference should reach the task's result handling.

Right now NetworkAsyncTask has only targetRef and listenerRef, both null by default. A caller that sets one while the subclass reads the other leaves that subclass with nothing to report to. Some screens probably still set activityRef or clear a listener field before execute, and the base class has neither. Renaming every caller would be cleaner, and several screens are being moved to listenerRef. But I can't be sure every caller and subclass is covered, so I'll keep both spellings working.

I'll add activityRef and a plain listener field. The listener field exists only so callers that null it still compile. The task does not read it. In the final onPreExecute, which runs before the background work, I'll point all three references at one holder. That holder is the first non-null in this order: listenerRef, then activityRef, then targetRef. If all three are null, they stay null. If a caller sets two different holders, the earlier one in that order wins.

Subclasses that read activityRef or resultListener still need a look. Tests should pin down that setting any single reference fills all three with the same object. They should also check the precedence order and the case where nothing is set.